The generated XMLBeans interfaces still name handles such as "listmaintenanceorder9f7fdoctype", while the compiled schema type system resources now use different handles. As a result, type lookup fails and class initialization breaks whenever these bindings are loaded. The handles in the Java interfaces need to match the compiled resources again.

ListMaintenanceOrderDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the system `sBB5A8E63226683B652C1BA5AF3C921F5` and passing the handle "listmaintenanceorder9f7fdoctype" to `resolveHandle`. Those handle strings have to match the entries in the compiled schema resources. The schema build has moved to new handles, so the old string no longer resolves. The system name stays the same; only the hex suffix in each handle has changed. I could rename the resources back to the old handles, but updating the Java strings is simpler and keeps the interfaces consistent with the current build.

This is not a fix for this one file. Every binding that resolves against the same system needs the same update, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, SubjectDocument and the others. Any interface that is missed would probably still fail when its class initializes. A test should load each binding, access its `type`, and check that it is non-null and resolves to the expected element or type name.